The saving goal card in the account screen no longer builds. The body calls its amount input as a confirmable input taking the model, edit button, currency and behaviour. It calls the date row with `date` and `onOpenDatePicker`. Neither call matches the widgets the project provides. The card should build again and render as intended: an amount field with its edit button and currency, and a date row whose tap opens the date picker.

Inside `SavingGoal`, the card calls `ConfirmableInput` with a `TextInputModel`, an `AwesomeIconModel` edit button, a currency string and a `ConfirmableInputBehaviour`. The widget that fits that shape is probably `AmountConfirmableInput`. The card also calls `listRowDate` with `date` and `onOpenDatePicker`, while the list row takes `model` and `onClick`. Neither call resolves, so the file fails to compile.

I could rewrite the call sites in the card body. Instead I want to leave the body alone and add two small private composables at the bottom of the file, under the names the card uses, each forwarding to the real widget. Related screens are being repaired the same way, so this keeps them consistent.

The catch is resolution between same-named functions. My `ConfirmableInput` shares its name with the imported one. It must be picked for the card's call by its parameter types, so I need to check the imported signature does not also accept those arguments. My `listRowDate` would call a function of the same name. I pass `model =` and `onClick =` by name so the call goes to the list row and never back to my own function. A mistake there would recurse or fail to resolve.

For new imports I only need `AwesomeIconModel`, `TextInputModel` and `AmountConfirmableInput`. A test should pin down that the card compiles, that the amount input shows the given currency and edit button, and that tapping the date row calls the picker callback exactly once.